The tap helper in the Phone test utility builds an overly long failure message when a view isn't fully on screen, packing in coordinates, screen size and visibility. Maintainers want that message trimmed back to just naming the view, keeping test output short and readable.

Right now the click helper reads the view's screen position with getLocationOnScreen and the display metrics from app().getResources(). It asserts the view is shown, has nonzero width and height, has non-negative coordinates, and fits within widthPixels and heightPixels. Only then does it call performClick. The assertion message concatenates the view, both coordinates, the screen dimensions and isShown(), which makes for a long string. I'm cutting it down to "not on screen: " plus the view. The view's own toString probably carries enough identifying detail, and the extra numbers were diagnostic clutter.

The condition itself stays exactly as it is, so pass/fail behaviour doesn't change. Only the text reported on failure does. The location array and DisplayMetrics are still needed for the condition, so they remain. There is nothing else in the file to adjust. Existing tests that use this helper should behave identically, and no new test is needed beyond confirming they still pass.